On the used-car listing, tapping a car's card does not open that car's page: the detail screen asks for the car by an id that the card never receives. Tapping a card should open the detail page of the car that was tapped.

In the listing mapper, each car in the response becomes a myUCarsViewModel. The mapper sets the EMI label, the SKU id from getUsedCarSkuId and the classified lead object, but never sets a vehicle id. The card's click opens UsedVehicleDetailActivity, and that activity asks for the car by its vehicle id, so it has nothing to fetch. The fix is to copy cars.getUcid() into the view model with setVehicleId, next to setSkuId. The SKU id is a string and is a different identifier, so I should not reuse it for the detail lookup.

How clickCard builds the intent still needs a look, to confirm it passes this id as the "usedVehicleId" extra. A test should serve a listing with a known ucid, such as 3301, click the first card, and check that the started activity's "usedVehicleId" extra equals that ucid. The test can run after a sort change, which also covers the sort sheet's broadcast and the used-car city handling.